In call_blocking, the incoming number is read from the ringing PHONE_STATE intent into a local variable that nothing ever uses. It is dead code, gives a false impression that blocking depends on the caller, and touches caller data for no reason. It should go, with blocking behaviour unchanged.

Right now call_blocking checks that the intent has extras, that its action is android.intent.action.PHONE_STATE, and that EXTRA_STATE equals EXTRA_STATE_RINGING. It then pulls EXTRA_INCOMING_NUMBER into incomingNumber and goes straight to CallerUtils.endCall(context). Within the lines I'm touching, incomingNumber is never read. I should still search the rest of the method, though, before deleting the declaration. The local gives no filtering and no logging, only an unused read of the caller's number and a misleading hint that the method decides by caller.

I'll delete both the declaration and the assignment, plus the stray blank lines after it. I'm not moving the number into a log or a filter, because that would add behaviour nobody asked for. Every call is still ended in the RINGING state, and the extras, action and state checks stay the same. A test should send a ringing PHONE_STATE intent with and without an incoming-number extra and confirm endCall runs in both cases, while other states are still ignored.